Closing a ring around an opponent's stones sometimes never returns when some of the player's own stones sit inside or beside the ring, as happens near a corner. Two of the player's stones can keep taking each other's place on the ring. A stone that touches both the closing stone and the ring's last point is also mishandled. Placing the closing stone must always return, and it must capture every enclosed opponent stone, including when one stone closes two rings that join. A hang here freezes the game.

After a ring closes, the do/while loop in BoardSolver keeps making passes over the path while testBlockCount brings own stones into it, and it stops only when a pass sets bDone. Three things can keep it from ever getting there. In the testBlockCount == 3 branch, the cell given back is swapped in but bStop stays false, so the same pass looks at that cell again before scratch is rebuilt. I will set bStop to true there so the pass ends. In the testBlockCount == 2 branch, the walk compares each point with path[i5 + 1], but the path is a loop. At the last point that index is past the end of the loop, so a stone beside the last and first points is never matched. I will copy path[0] into path[pathLength] before the walk. I still need to check that the path array has room for that extra entry. When the match is at i5 == 0 and the stone also touches path[pathLength - 1], the stone should go in after the last point, not after the first, so I will move i5 to the end in that case.

Even with those fixes, I am not sure two stones on a joined path cannot keep trading places forever. So I also cap the loop at 100 passes and leave the path as it is after the last one. The cap is only a backstop and is not meant to decide any result.

Tests should run with a timeout and check the number of captured opponent stones in each case. The cases are two stones that can each take the other's place on the ring, a stone touching both the closing stone and the ring's last point, and one stone closing two rings whose stones trade places on the joined path. The existing ring with (8, 6) and (8, 7) inside should still capture its one stone.